The watch link does not recover reliably in two situations. If the link drops while a command frame is still being written, the next link never sends anything again. If the user picks the watch on the bind screen while it is already linked, or just after a link dropped, the new link sets up the time but goes dead about two seconds later, and commands such as "find me" never reach the watch. Each new link should start clean and stay usable, whatever the old link left unfinished.

LeService guards characteristic writes with the static write_characer_lock, a single-permit Semaphore. writeCharacteristic takes the permit, and onCharacteristicWrite gives it back, or writeCharacteristic does if the write is refused. When the link is lost mid-write, that callback never comes. The permit stays taken for good, and the CommandPool bound to the next gatt blocks on its first write. Alarm-driven reconnects therefore look connected but send nothing.

The bind path is the second problem. Connecting by address stores the address and, if a gatt already exists, calls disconnect() and then connect(address). disconnect() leaves the old object in mBluetoothGatt, so connect probably takes it for the link to reuse, and the old gatt's late events can still land on the new link. close() also posts a runnable that nulls mBluetoothGatt 2 s later without checking what the field holds by then. If the screen's scan links up again within that window, the runnable wipes the new gatt. That matches the symptom of the time frame going out and then nothing more.

For the lock, I give each new link a fresh Semaphore(1) where the new CommandPool is created. I considered releasing the old permit on disconnect, but a late onCharacteristicWrite from the dead link could then release a second time and allow two writes in flight. A new object per link keeps the old link's bookkeeping away from the new one. Old callbacks that release still hit the old semaphore, probably, depending on how the release reads the field, so I need to check that the release and the acquire in CommandPool always read write_characer_lock fresh and do not cache it.

For the bind path, I close the old gatt immediately and set Constant.BleState to 0 before connecting, so connect cannot reuse it and its events stop. In close(), I capture the gatt being closed and null the field after 2 s only if it still holds that same object. Cancelling the posted runnable would also work, but that runnable also resets lastConnectTime and calls setIsCheckConnetGatt, which the retry flow relies on, so I keep it and add only the identity check. Separately, the catch in the connect path sets isError to false, which treats an exception as success and skips restarting the scan. It should be true.

Edge cases: a drop with no write in flight must behave as before. The delayed tidy-up must still free the next attempt when no new link has arrived. A reconnect to the same address right after a drop must not be confused with the closing gatt.

For tests, I pull the reconnect-via-alarm tail into a helper, theAlarmsCheckConnectsAgain, which waits for BleState to settle at 0 using the existing settle helper. One test wraps the gatt callback so onCharacteristicWrite is swallowed, sends a find-me frame, waits for it to reach the air, drops the link, and then requires the alarm's reconnect to complete setup. A second test binds from MiBandReaderActivity, drops the link, rebinds at once, idles past the 2 s window, and requires a find-me frame to still arrive on the new link.